The composable lambdas, including the rating-star renderer, refer to Compose runtime types and calls through short, unclear names such as R.p_2, B(), P(), U() and p(). This makes the UI code hard to read and maintain. They should use the real Compose runtime Composer API, with behaviour left unchanged.

Today RatingStar.invoke casts its first argument to R.p_2. It checks whether the low two bits of the changed flags equal 2 and composer.B() holds. If so, it calls composer.P() and returns Unit. Otherwise it wraps the colour choice between composer.U(-594346644) and composer.p(false). The colour is StarFilled when rating.getIntValue() >= star, and the muted theme colour otherwise. It then draws a 34-size Icon. These calls map onto androidx.compose.runtime.Composer as getSkipping, skipToGroupEnd, startReplaceGroup and end. I keep the group key, the bit test, the comparison and the Icon arguments exactly as they are, so recomposition and grouping don't shift.

The same renaming runs through the other composables. CredentialSection and SettingsContent also need MutableState in place of R.Z_2, and changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty in the remember block. Doing it consistently across files avoids mixing the two vocabularies. A test should confirm the star colour still flips exactly at rating >= star. It should also confirm that a skipping composer with flags whose low two bits are 2 draws nothing.